The view binding classes for the startup screens and other layouts find their child views through several different helpers: viewlookup.ChildViews, viewutil.ChildViews and views.ViewFinder. Each binding should find its child views the same way, through the standard AndroidX view binding runtime. One dependency is easier to maintain, and it keeps every binding's lookup behaving alike.

The binding for the second startup page currently imports viewlookup.ChildViews and calls ChildViews.findChildViewById(rootView, id) for featureDesc, featureTitle, secondFeatureImage and secondNextPage. Each result is cast to its widget type, and a null result breaks out of the missingId block. Sibling bindings do the same job through viewlookup.ChildViews, viewutil.ChildViews or views.ViewFinder. So the same lookup is spread across three differently named helpers, and it is unclear whether they all behave the same. I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape, so only the import and the receiver change. The missingId flow, the id reassignment before each lookup and the casts all stay as they are.

Several bindings have to change together: the third-page, offer-unlock, startup-configurations and download-success bindings, plus others I still need to check. The nested offerUnlockPage lookup must still run before LayoutStartupOfferUnlockBinding.bind. The module also probably needs the viewbinding artifact on its classpath; I need to confirm that. A test should bind each layout and check that every field is non-null. It should also check that a layout missing an id still throws, with that id's name in the message.